In the sticker editor's colour lists, the colour picker card (a pro option, marked PRO on the card) does nothing useful when tapped. It is handled exactly like the list's own picker entry, so no colour editor ever opens and a custom colour cannot be chosen for the selected text or sticker. Tapping the card should behave as the picker cards in the other tools do. Buyers get a colour editor whose chosen colour is applied to the selected text, or else to the selected sticker. Everyone else is sent to the sign-up screen.

In `StickerEditFragment`, the colour-list click handler switches on `code`, and `case 1` has no body of its own. It falls straight into `case 2`, whose only note says the list's own picker stays open until a colour comes back through the colour callbacks. So the picker card is treated as the inline picker, and nothing opens a full colour editor. The fix is to give `case 1` its own `break` and route it to a new method that opens the editor. Code 2 keeps its current behaviour.

The new method returns early if `activity26` is not a valid context. It gates the editor the same way the other tools' pickers do: users who have not bought the option get `BaseFragmentActivity` with `come_from` set to `s_color_pick` and `EXTRA_FRAGMENT_SIGNUP` set to 3. Buyers get `ColorEditor.create(ColorEditor.THEME_DEFAULT, activity26)`, which may return null, so I guard that. I seed `initialColor` from the current text when one is selected and set `colorPickerShown` before calling `show()`.

For the result, I reuse `StickerEditorCallbacks` as the listener rather than adding a new callback class, since it already routes callbacks back to the fragment. It now needs to implement `ItemSelectionCallback`. `onNameSelected` forwards the colour to a new `onColorPicked`, and `onPositionChanged` stays empty. `onColorPicked` clears `colorPickerShown`, then calls `onTextColorChanged` if a text is selected and otherwise `onStickerColorChanged`.

One thing still needs a look: whether dismissing the editor without picking a colour leaves `colorPickerShown` stuck at true. Tests should pin down four things: code 1 opens the editor for buyers, code 1 launches the sign-up intent with those extras for everyone else, a picked colour lands on the text versus the sticker correctly, and code 2 behaves as before.